The search screens disagree on how they handle filters, sorting and load failures. Each result view model has its own way to clear filters, toggle a sorting option, drop stale filter rows before a reload and report its column count. The shared search base supplies none of this. The time-to-interactive tracker is also built inside the view model from a record, so a screen cannot hand in its own tracker, and a failed load never reaches that tracker. I want one common behaviour in the base for all search screens, and failed loads recorded as the TTI result.

Right now `BaseSearchViewModel` builds its own `TtiLogger` as a private val. `setTtiLogger(record: TtiRecord?)` overrides an interface method and forwards the record to that logger. The loader-style mapping turns `AsyncState.Failure` into `LoaderStyle.ThemedStyle(true)` and does nothing else, so the tracker never learns that a load failed. `columnCountOrNull` is abstract, so every subclass has to supply it. Filter and sorting handling also lives in the subclasses. `CLPResultViewModel` has `onFilterSelected`, `resetFilters`, `clearAllFilters` and `getOrder`/`applySearchKeyword` pairs, and `SimilarSearchViewModel` has its own getters for sorting and the input manager.

For TTI, I want the screen to own the tracker and pass it in, so `ttiLogger` becomes a nullable var set by a plain `setTtiLogger(logger: TtiLogger?)`. Null means the screen measures nothing. The failure branch of the loader mapping is already where the base sees a failed load, so that is where I record `TtiLogType.TtiResult.FailureResult(it.throwable.throwableToTtiType())`. I use a safe call on the nullable logger. One caveat goes with this: it is a side effect inside a LiveData source, so it only fires while the loader style is observed. That matches how the subclasses already write error types from their `hasError` mappings.

For filters, the base implements `SearchUxSortingFilterProvider`, which probably declares the `selectedSorting` property that the subclasses now override. On top of that the base offers a few shared operations. `clearFilters` clears the input and refreshes. `selectSorting` stores whatever `inputManager.toggleFilter` returns as the new `selectedSorting` and reloads, so toggling an option off also follows the input. `removeItemsOf` drops items of a given `KClass` from the current list. It reads only a `Success` state and returns early otherwise, so it cannot turn a loading or failed state into a success. Because it uses `isInstance`, subclasses of the given type are removed too. `columnCountOrNull` becomes a concrete getter over `getColumnCount()`. I still need to check that this resolves for every subclass and that none keeps an `override` of the former abstract property.

The fragment's component binding tracks fetched dynamic-page components by list position. I keep those in `ddpRenderOptions` on the view model and clear them in a `refresh()` override before calling super. Positions mean nothing once the list reloads, and a stale entry would make the binding skip a component it should fetch.

Other code has to follow. Callers that passed a `TtiRecord` now pass a `TtiLogger`. The interface that declared the old `setTtiLogger` override probably needs that method dropped or changed, since this one no longer overrides anything. `SimilarSearchViewModel` and `CLPResultViewModel` move to `override val inputManager`, the `selectedSorting` property and `removeItemsOf`. The other search view models and fragments still need a look for leftover calls to the old names.

Tests should check these points:
- A failure, with the loader style observed and a logger set, calls `setResult` with a failure result built from the throwable.
- With no logger set, a failure still yields `ThemedStyle(true)` without error.
- `removeItemsOf` leaves non-success states alone and filters only matching types out of a success list.
- `selectSorting` stores the value `toggleFilter` returns and triggers a reload.
- `refresh()` leaves `ddpRenderOptions` empty.